The feature flag manager no longer builds against the current flag store, flag enum and overrides interface. The store keeps its flag and description maps private, the enum's default-state property has a different name, and the manager's overrides map can carry a missing description that the interface does not allow. The "override remote config" setting is also saved but never read back, so nothing can tell whether local overrides are on. The module needs to build again, and that setting must be readable, reporting off until it is first set.

Right now the manager reaches into FeatureFlagStore through enabledFlags and descriptions as if they were open properties. The store keeps both maps private, so I have to go through its getEnabledFlags() and getDescriptions() accessors, both in the init comparison of stored and default keys and in getFeatureOverrides. The store is also internal, which probably clashes with a public manager exposing it, so it has to become public. resetOverrides reads flag.isEnabled, but the enum property is enabled. getFeatureOverrides can return a null description for a key with none stored, so the interface has to say Pair<Boolean, String?> to match. The DI module's PreferenceStore and in-memory preferences imports also move to their current packages.

setOverridesEnabled writes "UserOverrideManuallyRemoteConfig", and its own comment admits nothing in this class reads the value back. I'm adding hasOverrides as an override of the interface method, reading that same key with getObjectOrDefault and a default of false, so a fresh install reports overrides as off. I pass Boolean::class.javaObjectType rather than Boolean::class.java because the value is stored boxed, and the primitive class would probably not match when it is read back. Keeping the reader beside the writer, with the key string identical, is simpler than caching the flag in a field that could drift from storage.

Tests should check that hasOverrides is false before anything is stored, then true after setOverridesEnabled(true) and false again after setOverridesEnabled(false). They should check that getFeatureOverrides gives a null description for a flag stored without one, and that resetOverrides clears the overrides of flags whose enum default is enabled and overrides the rest.